The charging-pile monitor fragment can only be created by passing the system id to its constructor. When Android recreates it after a configuration change or process death, this fails or the id is lost. The fragment should survive recreation and still show the correct system.

Right now `newInstance(int systemId)` calls a constructor that takes the system id, and that constructor is the only one the class has. Android's fragment manager rebuilds fragments through reflection using a public no-argument constructor. Without one, restoring the fragment throws an instantiation error. Even if such a constructor existed, a value set only in a constructor field would not be restored, so `mSystemId` would be wrong after recreation.

The usual fix is to add a public empty constructor and put the id in the arguments Bundle under a key such as "systemId". The arguments Bundle is saved and restored by the framework. I will read the id back early in `setFeatureBeforeOnCreate`, which probably runs before anything uses `mSystemId`; the call order in the base class still needs a check. I will guard against null arguments so that creating the fragment directly through the old constructor still works. I am keeping the one-argument constructor for existing callers. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and confirm it restores without crashing and with the same system id.